Node-type checks across the evaluator and its functions compare against bare numbers such as 93, 2, 44 and 78. These are hard to read and easy to get wrong. In the times-loop function and its siblings, the code-block check should name what it tests, and its behaviour should stay the same.

TimesFunc checks that its second argument is a code block by comparing arg1.nodeType() to the literal 93. If so, it unwraps the block to its left child; if not, it throws errorCodeBlockIsExpected. The only clues to what 93 means are a nearby comment and the name of the error it throws. Evaluator, SAJFunction, LoopFunc, SigmaFunc, RepeatFunc and PolynomialUtils use the same literal, and others such as 2, 44, 51, 56 and 78 sit next to it. SAJOperator already holds operator data like operatorString, so I'll take the node-type names from there: OpenCurlyResult in place of 93 here, plus the matching Comma and ArrayIndex names elsewhere. A new local constant per class would only scatter the numbers again.

TimesFunc needs an import of SAJOperator. The comparison has to stay exactly the same. A test should confirm that a curly-brace body still runs, and that a non-block second argument still fails with errorCodeBlockIsExpected.